BannerDetailsFragment and many other fragments and activities get their view models and configs through a helper imported from the unclear package q.c.e.a. That reference should point at Koin's own Java entry point instead, so these screens compile against the Koin dependency and keep receiving their injected objects.

Right now the BannerDetailsFragment constructor fills mPromoProductOfferVm by calling a.a(PromoProductOfferVm.class), with a imported from q.c.e. That import does not name Koin's Java API in any readable way, and it probably no longer resolves against the Koin library the project builds with. I will import org.koin.java.KoinJavaComponent and call its a method with the same class argument. The method name a is unclear, but I keep it so the lookup behaves as it does today. Renaming the call to some other lookup is a separate change that I am not making here.

This is not a fix for one file. PromoFragment, BannerServiceFragment, ProductFragment, CustomPromoFragment, BannerDetailsListFragment, OfferPagerFragment and ProductFragmentV6 use the same import. Several activities, including the card-stop, complaint, payment, e-voucher and fund-transfer screens, write q.c.e.a.a inline, so those need the fully qualified KoinJavaComponent name. Other places probably use it too and still need a search. In this constructor the order stays the same: the view model is resolved first, then offerId is set to "". A test should check that each screen still gets a non-null instance of its requested type from the Koin module.